Several customer endpoints fail badly on incomplete or bad input. The mini-program login goes on when encryptedData or iv is missing, and if decrypting the user info or phone number fails, later code breaks on the empty result instead of giving a clear error. The profile update throws when gender is absent, and the pay-password update throws when password is missing. The avatar upload opens the file stream twice without closing it and stores files under the client's own filename, so same-named uploads overwrite each other. Each of these cases should get a proper error response or safe handling instead.

In the mini-program login handler, the checks for encryptedData and iv call BaseJsonVo.paramError but drop its result. So a missing parameter is only noticed and then ignored, and the flow goes on to jscode2session and decryption with null input. The fix is to return those results. Right after that, decodeUserInfo's output goes straight into JSON.parseObject. If decryption fails, decodeUserInfo probably returns null or an empty string. Then parsing gives a null or useless MiniProgramUserVo, and later field access fails far from the real cause. I'll check with StringUtils.isEmpty and return a param error with "解密失败". The phone-binding path has the same pattern: phoneNumberJson is parsed and then phoneNumberVo.getPurePhoneNumber() is called. There I'll return BaseJsonVo.error("绑定失败!"), which fits the binding context better than a parameter error.

The profile handler reads gender with Integer.valueOf(request.getParameter("gender")) into an int. When the client leaves gender out, that throws a NumberFormatException. Gender is optional user data, so I'll make it an Integer that is null when the parameter is empty. I still need to check where gender is used later in that method. If it reaches a primitive int parameter or setter, auto-unboxing would move the failure there as a NullPointerException, so that use must accept null.

updatePayPassword calls password.trim() in its first check, right after the opening log line, so a request without the password field throws a NullPointerException instead of returning "密码不能为空". Putting a null check before the trim keeps the existing message and behaviour for blank passwords.

The avatar upload calls file.getInputStream() twice, once for ImageIO.read and once for ossService.uploadFile, and closes neither stream. For a MultipartFile, each call probably gives a fresh stream, so reading twice is fine. Leaking them is not, so I'll wrap each read in try-with-resources rather than buffer the bytes myself. I'm not yet sure whether ossService.uploadFile closes the stream itself. Closing it again in try-with-resources should be harmless either way. The object key is currently built from the date directory plus getOriginalFilename(). Two users uploading "avatar.jpg" on the same day write to the same key, and any characters the client sends go into the key. I'll name the object with a UUID without dashes and keep only the extension. I'll take it from the last '.' and strip everything except the dot, letters and digits.

The extension logic needs care at the edges. A null original name, or one with no dot, gives an empty extension, which is acceptable because the image was already checked with ImageIO. A name ending in a dot keeps just ".". A name whose last dot comes before a directory-like segment still ends up reduced to letters and digits after the dot, so no separators survive. That needs the java.io.InputStream and java.util.UUID imports.

Tests should check the following. Login without encryptedData or iv returns the param error and never calls jscode2session. A decode that gives an empty string returns "解密失败" on login and "绑定失败!" on binding, with no exception. The profile update without gender does not throw. updatePayPassword with a null password returns "密码不能为空". Two uploads with the same original name get different paths that keep a cleaned extension, and both input streams are closed.